Other parts of the exam screen have no way to follow how far a view port's image is zoomed or where it is panned. They can only read state at a single moment, so they cannot react when the user zooms or pans. We want each view port to expose its current zoom and pan as a stream. A subscriber should get the latest value at once and then every change. This lets other features keep the image position the user leaves.

Today ViewPort receives onDisplayRectChanged(rect) as the image's matrix listener. It uses the rect only for its own bookkeeping, such as defaultRect, and it returns early when currentFrame is null. Nothing outside the class can observe scale or display rect over time. I'll keep a BehaviorRelay of a small value type holding backendImageView.scale and a copy of the rect. I'll publish it through zoomAndPanChanges() as a hidden Observable, so callers can't push values into it.

Emitting must happen before the currentFrame early return, because the zoom is real even without a frame. I copy the RectF because the caller may reuse and mutate it. The relay is declared before init because init registers this view as the matrix listener, and a callback arriving during construction would otherwise hit an uninitialised field. That is probably why the default value of scale 1 with an empty rect is used as well. Another file's text-tool click stream also changes its type to Boolean, so its subscribers need a look. A test should check three things: a subscriber gets the default first, gets a copied rect on each change, and still gets updates when there is no frame.